The view-binding classes for our layouts, such as the address info, bottom bar, header and list screens, are written against opaque names. The binding component type is called e_2 and comes from c.l, and the lifecycle methods are called b, h, j, g and c. Nobody can tell what these do without tracing into the base class, and the code doesn't line up with the standard AndroidX data binding API that the rest of the app expects. The bindings should use the real DataBindingComponent type and the descriptive lifecycle method names, with no change in behaviour.

In AddressInfoBinding, the constructors take an e_2 bindingComponent and pass it on to mapBindings and the base constructor. After the views are wired, the constructor calls b(root) and then h(). h sets dirtyFlags to 0x1L under the lock and calls j. g reports whether dirtyFlags is nonzero. c reads dirtyFlags and clears it under the same lock. From that behaviour, these clearly map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and e_2 is the binding component type. The short names hide that and make the overrides hard to check against the base class.

I'm renaming the whole set, not adding descriptive wrappers around the old short names. The methods are overrides, so the subclass has to match whatever the base class declares. The sibling bindings, BottomBarBinding, HeaderBinding, AllRowListBinding, ListScreenBinding and MarketListBinding, all follow the same pattern, so they need the same treatment. The base binding classes and any callers of these methods probably need the matching names as well, and I still need to check them. Comments that mention h() should now name invalidateAll() so they stay accurate.

Behaviour must not change. The -1 starting value, the single 0x1L bit, the locking around the read-and-clear, and the slot numbers passed to mapBindings all stay as they are. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.